The task-listener and completion-source types in this class are still imported under opaque names (tasks.CancelListener, c3.d_2, c3.e_2, tasks.TaskSource). These should be the real Google Play Services Tasks types, so the callbacks are readable and match the rest of the codebase.

DelegatingCallbacks implements SuccessListener and FailureListener, and it probably implements CancelListener too. Today those aliases point at c3.e_2, c3.d_2 and tasks.CancelListener. For kind 4 the constructor builds a tasks.TaskSource as its target. Other classes are moving to com.google.android.gms.tasks types: ResultCallback now implements OnSuccessListener and OnFailureListener, and ModeAdapter, TypedHolder, MultiTypeHolder and ContextHolder cast to TaskCompletionSource. So the target created here has to be the same type, or those casts fail at runtime with ClassCastException.

I keep the local aliases so the class header and method signatures stay as they are. I only repoint the imports to OnCanceledListener, OnFailureListener and OnSuccessListener and switch the kind-4 constructor to TaskCompletionSource. TaskCallback and TaskContinuation stay as they are for now. The override method names and parameter types still need a check against the GMS interfaces. A test should build a kind-4 instance and confirm its target is a TaskCompletionSource that the consumers above can cast and complete.